The image helpers and the full-screen photo viewer go by several overlapping names. Chat adapters call the same kind of load through different method names. In one adapter, the placeholder-taking loader shares a name that elsewhere suggests a plain load. The viewer activity's name differs from the rest of the image vocabulary.

We want one consistent set of names for these operations across every adapter, so call sites read the same way and nobody picks the wrong overload by guessing. Nothing should change for users.

Right now this adapter loads the "police" head through `GlideImageLoader.loadDefaultImage(view, url, R.drawable.push)`, which is the three-argument, placeholder-taking form. Ordinary heads go through `loadHeadImage`. Chat pictures go through `loadImage(view, url)`, and tapping one opens `LookPhotoActivity` with the `class_json` list and the `class_posion` index. The world-chat adapter does the same jobs through `loadWithDefault`, `loadHead` and `UserUtil`. The naming has drifted, and `loadDefaultImage` means "load with a given fallback" here while reading like "load plainly."

I'm settling on one vocabulary:
- The placeholder form becomes `loadImageWithPlaceholder`.
- The plain two-argument load takes the `loadDefaultImage` name.
- Head loads stay `loadHeadImage`.
- The viewer becomes `LookImageActivity`.
- `UserUtil` becomes `UserUtils`.

I'd rather update every call site than leave deprecated aliases, because aliases would keep the confusing meanings alive. The risky part is that `loadDefaultImage` is being reused with a different meaning. A blind find-and-replace could turn a placeholder call into the plain one or the reverse. So I rename the three-argument calls first and the two-argument ones second. If `loadDefaultImage` ends up with only the two-argument signature, any missed three-argument call should fail to compile rather than silently lose its drawable. That is worth checking in the helper.

Several other adapters change alongside this one: cattle, voice, hero-fight, world, and the circle image grid. Any other references to the old activity name, probably including its manifest entry, still need a look. The renamed activity has to keep reading `class_json` and `class_posion`, since callers still send those keys.

A check should confirm three things:
- A "police" row still shows `R.drawable.push` as its fallback.
- Ordinary heads still load through `loadHeadImage`.
- Tapping a chat picture still opens the viewer at the index the loop finds.